In the homework list item binder, the helper that sets up an item's status text and action button takes an int parameter named `state`, but it actually chooses the branch by list type (1 for to-do, 2 for the next type). The item also has its own state, which a nearby comment refers to as "state 3", so the name is misleading. It should be renamed to show that it is the type, with no change in behaviour.

`setByType` takes an int called `state` and branches on it. Equal to 1, it sets the status text from `item.getStateText()`, picks a button label, and applies the red text colour and the `btn_ef4c4f_radius_23` background. Equal to 2, it shows "已提交" when `isExpire` is true (otherwise the state text) and labels the button "查看详情". The method name and these branches show that the value is a list type. Inside the first branch, a comment talks about an ila item in "state 3", which is the item's own state, so calling the type parameter `state` invites mixing the two up. I am renaming the parameter to `typeVal` and updating both comparisons.

This is only a rename. Callers pass the argument by position, so none of them need to change. The method is private, so no other file is affected. Logic, colours and strings stay the same. The only check needed is a compile and a quick look that types 1 and 2 still render as before.